GroupShoppingActivity no longer builds. Its request callbacks implement onSuccess and onError, but the ResponseCallbacks listener interfaces now declare different method names. As a result the anonymous listeners don't override anything. The activity should compile again and react to server responses and request errors as it did before.

The activity builds a request for GroupShoppingInfo and passes it an anonymous ResponseCallbacks.SuccessListener and an anonymous ErrorListener. The success handler treats result code 10000 as success and shows the server message otherwise. The error handler dismisses progressDialog if it is showing. Both handlers carry @Override, but the interfaces now declare onResponse and onErrorResponse, so compilation fails. Many other activities have the same problem, for example DepositTradeListActivity, MinerActivity and LogisticsInformationActivity, and each needs the same fix.

The simplest fix is to rename the two methods to onResponse(GroupShoppingInfo) and onErrorResponse(RequestError) and leave their bodies alone. I'd rather not add shim default methods to the interfaces, because that would keep two names alive. I should also check whether any other call here uses an old short name, like the requestQueue.a call in LogisticsInformationActivity, which becomes add. A test should confirm that a 10000 response goes through the success path, that any other code shows the message, and that an error dismisses the dialog.